In several fragments, the import of KEY_TO_TRADE_SCREEN_FROM_ALERT sits at the very bottom of the import block instead of with the other com.fenlaza.pmobile3.local imports. It looks appended by hand, breaks the ordering, and causes noisy diffs and lint or format complaints. It should be grouped with its neighbours.

In CounterDetailQuotesTab, the import for KEY_TO_TRADE_SCREEN_FROM_ALERT comes last, after the viewmodels imports. The other files I'm touching show the same pattern. OverviewCounterDetailFunds has it in the same place. The dashboard host has a whole run of local KEY_* constants stranded after the ui imports, away from PrefUser and the rest of com.fenlaza.pmobile3.local. Nothing is broken at compile time. Kotlin imports are order-insensitive, so this is purely about layout and keeping formatter and lint output quiet.

I'm only relocating the import, not reordering the whole block. Here it goes just after the Glide Target import, ahead of Gson. That is where the existing sequence suggests it belongs, and it keeps the change minimal. I'm making no behaviour change, so there is nothing for a test to check beyond the build still compiling and the constant still resolving where CounterDetailQuotesTab uses it. Other files may have the same trailing import, and they probably deserve the same treatment.